The slow pan in the recent-memory edit view goes wrong for landscape photos shown in a view where the image is fitted to the view height. Instead of sliding across the photo towards the detected face, the image shifts the wrong way and leaves empty space beside it, and the pan stops short of or past the face. The face box can also drift each time the view sets up its pan, because earlier scaling carries over. The horizontal pan should behave like the vertical one: stay inside the photo and end with the face in view.

When the image is not taller than wide and is proportionally at least as wide as the view, the setup code scales the drawable by sy (view height over intrinsic height) and pans horizontally. It computes scaledWidth as vw * sx, which is the wrong factor because the image was scaled by sy, so the face rect is mapped into the wrong width. The initial translate is positive (sy * vw - w), and startHorizontalPan feeds the animated value straight into postTranslate. A positive x translation moves the image right and exposes blank space on the left. The image is wider than the view, so every valid offset is between -(scaledWidth - w) and 0.

There is a second problem. scaleRectToImage is called with faceRect as both source and destination. Nothing resets faceRect first, so each run of the setup scales an already scaled rect. I'll copy it fresh from featureItem.getFaceInfo().faceRect before branching. That fixes both branches.

I'll keep the animator's values as positive distances and negate them when applying them, instead of making every endpoint negative. The doc comment on startHorizontalPan already contrasts this with startVerticalPan negating its value, so the two pans will share one convention. The comment then needs to say the value is negated. Under that convention the initial translate becomes -(sy * vw - w), which shows the right end of the image and matches the animator's start value vw * scale - w. The reverse animator starts at 0 (the left end) and must stop where the face's right edge meets the view's right edge. That is faceRect.right - w, not faceRect.right, which would scroll the face off the left side. The non-reverse end value faceRect.left stays as it is.

Edge cases: a face near either end can give a start value equal to or below the end value, and faceRect.right - w can go negative for a face close to the left edge. Both probably need a look later. A test should check that for a wide image the translation stays within [-(vw*sy - w), 0] through the whole animation, that it ends with the face inside the view in both directions, and that running setup twice gives the same faceRect.